Several shared download-tracking lists and counters have names that say the wrong thing. The "size labels" list actually holds each download's status name, a boolean list called "completed flags" probably records something else, and "finishedCount" counts running rows. Local names are unclear too. I want names that match what is stored, with no change in behaviour.

Right now the delete confirmation listener reads the row's id into `delete_id`, looks the task up in `currentRequestMap`, and then removes the same position from every parallel list in `Downloader_service`, including `sizeLabels` and `completedFlags`. The adapter fills `sizeLabels` with `PRDownloader.getStatus(...).toString()`, so it holds status names, not sizes. Its own comment admits that `finishedCount` ends up counting rows labelled "RUNNING". The boolean list probably tracks whether the user paused a row rather than completion, but I should confirm that against its writers before I pick its new name. Misleading names like these invite bugs in a part of the code where several lists have to stay in step.

This is a pure rename, so every reference has to move together. That covers the service's declarations and initialisation, its own removal path, the adapter, this listener and the test base that clears the lists. Anything that misses the rename will fail to compile, which is a good check. Folding the parallel lists into one row object would be a cleaner design, but it changes behaviour and is a bigger risk, so I'm leaving it for later. Removals still have to run on every list at the same position. Existing tests should pass unchanged, and the reset in the test base must clear the renamed lists.